View references in this activity, and in many others across the app, point at R.ViewIds, which is not where Android puts generated view IDs. They should use the standard R.id constants so the ButterKnife bindings, the generated view binding and the radio-group switch all resolve.

PosCollectListAty binds postPayVp and pauRbg through @BindView with R.ViewIds constants. Its onCheckedChanged switch also matches rbt_pos_car_pos and rbt_pos_other_pos against R.ViewIds to move the StaticViewPager to page 0 or page 1. The Android resource compiler generates view IDs as R.id, so these references probably do not resolve against the normal R class. I am changing the qualifier only. Every ID name, and the page each radio button selects, stays as it is. A checked ID outside the switch still leaves the current page unchanged.

The same rename has to be made wherever R.ViewIds appears. That includes the generated PosCollectListAty_ViewBinding, whose findRequiredViewAsType calls must name the same IDs as the annotations. It also includes the other activities and fragments with @BindView and @OnClick annotations. After that, a project-wide search should find no R.ViewIds left. A build check should confirm compilation, and an instrumented check should confirm both radio buttons switch pages.